The login screen's platform callbacks `onError` and `onCancel` use meaningless parameter names (`arg0`, `arg1`, `arg2`). Readers can't tell that the int is the platform action or that the last argument is the thrown error. They should read like `onComplete`, which already uses descriptive names.

In LoginActivity, `onComplete` already takes `platform`, `action` and `res`. `onError` and `onCancel` still use `arg0`, `arg1` and `arg2`. Both compare the int against `Platform.ACTION_USER_INFOR`: on a match, `onError` sends message 4 and `onCancel` sends message 3 to the handler. Both call `dissmissLoading()`. `onError` also prints the stack trace. The opaque names hide that the int is the action and the third argument is a Throwable.

I'll rename the parameters to `platform`, `action` and `throwable` so they match `onComplete`, and change nothing else. The checks, the message numbers and the call order stay the same. Java overrides match on types, not names, so the callback contract is unaffected. The sibling classes PhotoAlbumClickListener, CameraClickListener and UploadCallback get the same descriptive-name cleanup. No test is needed beyond confirming that the build still compiles and that login error and cancel behave as before.